The landing screen crashes in two places when data is missing. Tapping a featured plan whose product key or URL is null crashes it. Opening a knowledge-centre article whose type is null, or has no matching article-type entry, crashes it too. In both cases the app should skip the missing piece and keep going without crashing.

In the featured-plan observer, I call `productCode.contains("://")` straight away on whatever `getProductKeyOrUrl()` returns. If that is null, the call throws before the later `productCode!=null && !productCode.isEmpty()` check can run. The fix is to guard the `contains` call with a null check. If the value is null, the else branch just reassigns it from the item, and it is still null. Then the existing check further down already skips the work. That is simpler than adding an early return and keeps the flow the same.

In the article path, `articleType` is built from `getType().split("/")[2]` and a lookup in `Constants.kcArticleType`. That chain only catches `IndexOutOfBoundsException`. If `getType()` is null, or the map has no entry for that segment, it throws a NullPointerException. The comment already says a failure should leave `articleType` null, so the article opens without recommendations. Catching the NPE in the same block keeps that behaviour. Tests should cover a null product key, a null article type, and an unknown type segment.